When a gun model does not define a pose for some part, we still build a one-keyframe "still" track from that empty pose. The part then gets an empty pose keyframe instead of having no track. A missing pose should produce no track at all, and the hand-track behaviour should stay the same.

Today `still(perspective)` always returns a track with a single `Animation.of(0, perspective)` keyframe, even when the perspective is empty. Any caller that uses it for an optional pose gets a track that holds an empty pose. That probably overrides whatever default or fallback an empty track would otherwise get. I'll make `still` check `perspective.isEmpty()` and return a bare `Animations.of()` in that case, and add a short doc comment saying so. The other callers of `still` in this file still need a look to confirm that treating "not given" as "no track" is what each of them wants.

`withAdded` also calls `still(idle)` when the hand track is empty. There the idle keyframe is the base that the added animations get appended onto. I don't want to change that path in this task, so `withAdded` should build the single idle keyframe itself and keep its current behaviour, including when `idle` is empty. A test should pin down that `still` gives an empty track for an empty perspective and a single frame-0 keyframe otherwise. It should also check that `withAdded` on an empty track still starts with the idle keyframe.